The file-list icon code checks previewable extensions against the app's own thumbnail extension list and resolves colours through the app's own colour helper. Other places now use the thumbnail cache's list of thumbnail types and the standard AndroidX colour lookup. The icon load listener should use the same two sources, so it agrees with the view holder and thumbnail target about which files get previews.

Today IconLoadTarget handles a failed load by reading the FileEntity at the row position. If the entity is a file whose extension is in ThumbnailExtensions.SUPPORTED, it puts back the type icon from FileIconResolver.loadIcon. If the optional RelativeLayout is present, it also resets that layout's background to R.color.fileEntityTypeBackground via ColorResolver.getColor. FileItemViewHolder and ThumbnailTarget are moving to ThumbnailCache.getThumbnailTypes() and ContextCompat.getColor. If this listener kept the old list, it could disagree with the holder about whether a row was treated as previewable. A row the holder turned white and requested a thumbnail for might then keep the white background after a failure, or a non-previewable row might get its icon replaced.

The fix is a plain swap of those two calls. The null-entity, folder and null-layout guards stay as they are, and the listener still returns false. The one assumption is that getThumbnailTypes() returns an array that ArraysKt.contains accepts, and that extensions are compared in the same case as before. I'll check what ThumbnailCache returns. A test should show that for an extension in the thumbnail types, a failed load restores the type icon and the default background, and that for an extension outside that list, or a folder, nothing changes.